The sign-up screen can't be wired to its view model. The fragment needs calls the view model doesn't have: going back, the email info popup, username typing and focus loss, email typing, the terms checkbox, password validity and change, and the sign-up button. The form state is an outside type that doesn't carry everything the screen reads, such as the username, password, checkbox flags and button enablement. I want the view model to own its form state and handle each of these events, including the final registration step, so the fragment and the data-binding layout both work against it.

Today the view model keeps `emailState` and `passwordState`, runs `validateEmail` and `validatePassword`, and computes `isFormValid` from a `SignUpState` imported from elsewhere. It exposes `setPasswordState` and little else the screen can call. The fragment wants `onNavigateBackClick`, `onUsernameFieldStateChanged`, `onUsernameFocusLost`, `onPasswordValidityChanged`, `onPasswordChanged`, `onInfoPopupActionClick`, `onEmailChanged`, `onAgreeTermsChecked` and `onContinueButtonClick`. None of them exist, so the screen has nothing to talk to.

The status the view model calls "password" is really the username's. `validatePassword` already runs the text through `usernameUseCase` and the validator, and the screen's password comes from the confirm-password view at click time. So I will define `SignUpState` as a nested class with the fields the screen reads: the email and username statuses, form validity, maintenance mode, the username, password and email texts, both acceptance flags, and the two validating flags. I will point `validatePassword` and the text check in `isFormValid` at `current.username`, and document on the state that `passwordStatus` is the username's status. Renaming every field would be cleaner, but it would spread into `StateActionFunction` and the other mutation helpers that build this state by position. I'd rather not touch those now.

The second check inside `validatePassword` should be a username rule check, so `resultSubject` becomes a `UsernameValidator` and is called with `isValid`. The existing "either check passing" logic stays as it is.

For updates I'll give the state a `copy` that takes a keep-mask: if bit i is set, field i keeps its current value. That matches how the existing mutation helpers seem to work. The checkbox handler uses mask 1663, which replaces only `termsAccepted` and `policyAccepted` with the checked value. One box covers both, since its text links both documents. It then calls `refreshFormValidity`, which uses mask 2043 to replace only `formValid`. Password validity and password change only need a form re-check, because the state holds no password validity.

The other handlers are small. Username text is stored through `ConfigurableFunction` and resets the status to NEED_VALIDATION, and losing focus runs `validatePassword`. Email text is stored and `validateEmail` runs immediately. The continue button stores the password handed over by the view and sends `ConfirmRegistration`. The dialog then calls `onRegisterClick`, which trims the username and email. With an empty email it sends a `LoginAction`. Otherwise it calls `resendVerificationCode` on the IO scheduler, observes on main, and on success sends a `RegisterAction`; errors go to `handleError`. The data-binding layout binds different names, so I'll also add observable fields, `onSignUpClick`, `onEmailInfoClick`, and status wrappers that report an error for INVALID and TAKEN and return a null error text. The fragment has to import the nested state and call through `stateViewModel`. Other places that import the old `SignUpState` probably need a look as well.

Tests should pin down several things. For each `copy` mask, check which fields are kept and which are replaced. `onAgreeTermsChecked` should set both flags and recompute `formValid`. After `onUsernameFieldStateChanged` the status should be NEED_VALIDATION. `isFormValid` should stay false until the policy is accepted and a username is present. `onRegisterClick` has two branches: an empty email, and one that is only whitespace, should both give `LoginAction` with the trimmed username. A real email should give `RegisterAction` only after the resend completes, and the error path should go to `handleError`.